Recycled topic rows in the feed show stale content. When a topic has no author, the row keeps the name and avatar of whatever topic it showed before. When a topic has a video, the image section is still bound over it, so image or grid content can appear with the video card. Each row should show only its own topic's data.

In TopicAdapter2's bind, the author block runs only when topic.author is non-null and has no else branch. A recycled view holder therefore keeps the previous title text and avatar when the new topic lacks an author. I'll add an else that clears the title with an empty string. It will also call PageUtils.loadAvatar with a null URL, passing the same avatarLoader, avatar view and scrolling flag. I'm relying on loadAvatar treating null as "clear or placeholder", which I still need to confirm. The video branch shows the video card, but PageUtils.bindImageSection is then called unconditionally, so the image and grid are bound even when a video should replace them. The fix is to move that call into the no-video else branch. I'm assuming the video path already hides or ignores the image views on its own, and that still needs checking.

TopicAdapter has the same two problems, with nickname and ScreenInfo.topicImageSize, and needs the identical fix. A test should bind an authored topic and then an authorless one to the same holder and assert the title is empty. It should also check that a video topic never triggers image-section binding.